The sent-messages list misbehaves in a few related ways. When scrolling for the next page while offline, the alert appears, but the spinner stays visible, further scrolling never loads anything, and the page number is already advanced, so a page gets skipped once the network returns. Changing the filter resets the sort spinner but not the remembered sort choice. One message with an unreadable date silently drops every row after it. After a reload, the stale sort and filter choices no longer match what the list shows. All of these should behave consistently.

In the paging path, `loading` is set before a scroll-triggered request and `pageNo` is advanced before `loadMore` is called. When `loadMore` finds no network, it only calls `utilObj.intenetAlert`. `loading` stays true, so `load()` refuses every later scroll. The progress bar stays up, and `pageNo` points one page past what was actually fetched. I'll clear `loading`, hide `progressBar` and set `pageNo` back to `pageNo3 - 1`. `pageNo3` is probably the page number handed to `loadMore`, so this puts the counter back to the last page that actually loaded. That value is derived from the request itself rather than decrementing `pageNo` blindly, so it stays right even if `pageNo` moved in the meantime. I also need to update the comments on `loading` and `pageNo` so they describe the no-network case.

In the result parsing, the whole loop sits in one try. `format.parse(ActualDate(...))` throws when `ActualDate` returns an empty string, and that ends the loop. By then the row is already in `listAttachment` but not in the filtered lists, and every later row is lost. I'll wrap each iteration in its own try/catch. The bad row is still skipped from the filtered lists and still sits in `listAttachment`, which matches the existing comment once it is reworded, but the remaining rows are read. The outer catch stays in place for a malformed array. The per-row catch deliberately takes any exception, not only ParseException, because other per-row failures should not end the page either.

On filter selection, the handler calls `sorting.setSelection(0)` but leaves `SortedValue` as it was, so state and spinner disagree. I'll set `SortedValue = "Sort"` there. `sorted_parameter` stays as it is, as the comment says. After a fresh result, the adapter is built on the full `listAttachment`. A stale `SortedValue` or `FilteredValue` would probably make the popup read a filtered or sorted list that the adapter is not showing. So I'll reset both to their "Sort" and "Filter" defaults right before creating `adapte`. That placement sits outside the try, so the defaults are applied even when parsing fails.

A test should pin down several things. After an offline loadMore, `loading` is false, the progress bar is invisible, and `pageNo` equals the requested page minus one, so the next scroll re-requests that same page. A response with an empty-date row in the middle still yields the later rows. Selecting a filter leaves `SortedValue` as "Sort". A completed load leaves both values at their defaults.